The version-check task still requests the latest version through the old HTTP API class, while the other mobile tasks are moving to the new maintenance API client. The update check should go through that client too, so every request follows one path and the old class can eventually go.

Right now CheckVersionTask.requestData calls HttpApi.getInstance().checkVersion(versionCode) and returns the raw response string. BaseTask then parses it into CheckVersionIsUpdate using the Type the class declares. The login, lift, company, tag and maintenance-plan tasks are switching to MaintenanceApi.getInstance(). If this task stays on HttpApi, the old class keeps a caller and requests stay split across two entry points. The matching call on the new client is getLatestVersionInfo(versionCode).

I only swap the import and the delegate call. I keep the task's structure, the versionCode field and the declared HttpApiException and NetworkUnavailableException, and I don't add a forwarding shim in HttpApi. I still need to confirm that getLatestVersionInfo declares compatible exceptions and returns the same JSON shape, or the parsing into CheckVersionIsUpdate could break quietly. Once no caller uses HttpApi.checkVersion, it can probably be removed, but that needs a search first. A test should pin down that requestData passes versionCode through unchanged and that the returned response still parses into CheckVersionIsUpdate for the callback.